KeyStorage.saveKey has two problems. If dataString is null but publicKey is non-empty, the guard passes and the method fails later on a null dereference. That still surfaces as a KeyStorageException, but only by accident. Also, the SQLite statements compiled for the delete and insert are never closed, so repeated saves leak native statement resources. A null dataString should be rejected up front, and every compiled statement should be released after use.

Right now saveKey's guard only throws KeyStorageException when both publicKey and dataString are null or empty. A non-empty publicKey with a null dataString gets past the check, and the NullPointerException from dataString.getBytes() is what reaches the catch-all and becomes the KeyStorageException. I want null data to be an explicit failure. The condition becomes: dataString is null, or both publicKey is null/empty and dataString is empty. That keeps the current behaviour for empty data with a real key, which is still allowed, and for an empty key with non-empty data. The exception type callers see stays the same, so nothing changes for them.

The delete and insert statements come from getDB_rw().compileStatement and are never closed. SQLiteStatement is Closeable, so wrapping each one in try-with-resources releases it even when executeUpdateDelete or executeInsert throws, and the outer catch still converts any failure. I'm leaving the cursor handling alone here; whether that cursor gets closed probably still needs a separate look. Tests should check three things: null dataString with a valid key throws KeyStorageException, empty data with a valid key still saves, and saving the same key twice replaces the row without leaking statements.